In ValueReporter, two nested loops use an inner loop counter named `jg` alongside an outer counter `g`. The name is unclear and reads like a typo, which makes the loops harder to follow and review. The counter should get a conventional, readable name, and what the methods compute and print must not change.

Two inner loops use `jg` as the counter. One runs over `list` (the `codes` array) and the other over `values`, inside outer loops indexed by `g`. In each loop the counter only serves to index the array, through `list[jg]` and `values[jg]`. The name doesn't say anything, and next to `g` it looks like a slip. I want the plain name `j`, which is the usual name for an inner loop index. I'm keeping `g` for the outer loops, since renaming it too would widen the edit for little gain. This is a pure rename. The bounds, conditions, `break`s and the accumulation into `used` and `text` all stay as they are.

Before renaming, I have to check that `j` isn't already declared in either method, so the new name can't shadow or clash with another variable. I also have to update every use inside each inner loop. The first loop indexes with the counter in two places and the second in one. A test only needs to pin down that the printed output for a fixed input is exactly the same before and after the rename. That includes the wrapped int total in `used`.